PromoteActivity shows and tears down its delete-confirmation dialog through the cryptic aliases `r0` and `q0` on ConfirmDialog. Those aliases exist only for an older note editor. The activity should use the dialog's real, readable methods, so the alias layer can eventually go away without breaking it.

Today, when the user is about to delete, PromoteActivity fills in the confirm dialog's texts and listener and then calls `r0(getSupportFragmentManager())`. On teardown it calls `q0()` before nulling `confirmDialog`. On ConfirmDialog, `r0` and `q0` are thin wrappers that just forward to `showDialog(FragmentManager)` and `release()`. Their doc comments say they exist for the older note editor. So this activity depends on names that carry no meaning and tie it to that legacy caller.

I'm calling `showDialog` and `release` directly. Nothing else about the activity changes: the same texts, the listener, the null check, and the reset to null. I'm also dropping the two wrappers from ConfirmDialog. Before that, I still need to search for any other users of `r0` or `q0`, the note editor especially, and switch them over too, or the build breaks. A test only needs to confirm that the dialog still shows and is released the same way.